The QR scanner fragment does not compile. Its imports for the camera permission request, camera view and barcode reader view point at short package paths that do not resolve. It also calls two members on the action bar and the nav controller whose names are unclear and do not exist. The scanner screen needs to build again. It should show its localized title and go back to the previous screen once a relevant code is scanned.

Right now `QrScannerFragment` imports `CameraPermissionRequest` and `CameraView` from `camera` and `BarcodeReaderView` from `reader`. The data binding class `FragmentQrscanBinding` types its `barcodeReader` field as `com.github.wrdlbrnft.betterbarcodes.views.reader.BarcodeReaderView`. So the fragment's `BarcodeReaderView.Callback` and the bound view have to come from that package, or the callback and the `showNotRelevant` call won't line up. I'll point all three imports at the fully qualified betterbarcodes packages. I'm assuming the camera classes live under `views.camera` in the same library, and I still need to check that. Repointing the imports to the real library is better than adding local shim packages, which would only duplicate the library's types.

The two odd calls are the other breakage. `supportActionBar?.B(title)` follows the lookup of the localized "AND_offline_transfer_qr_code" string, so it is plainly meant to be `setTitle(title)`. On a relevant scan, the callback records `pauseTimeMillis`, reports `scanSucceeded` and resets `resumeTimeMillis`. Then it calls `R()` on the nav controller, and the intent there is to leave the scanner, which is `navigateUp()`. The not-relevant branch stays as it is. A test should check that the title is set to the localized string, and that a relevant scan pops the back stack after the timing callback fires.